Two problems in the Android plugin. First, IsExistAppByUrl reports that no app handles a URL like "kakaolink://send" even when a handler is installed. Apps register for such links as viewers, not as share targets. Second, FindSMSMessage can crash when an SMS body is null, and it leaves its cursor open. Both should behave reliably.

Right now IsExistAppByUrl builds an Intent with ACTION_SEND and the parsed URI. It then asks the PackageManager for activities that match with MATCH_DEFAULT_ONLY. An app that opens a custom scheme declares ACTION_VIEW with CATEGORY_DEFAULT and that scheme, so the query finds nothing and returns false. I will switch the intent to ACTION_VIEW and rename the variable and comment to match. In the test, the filter registered for the fake KakaoTalk activity currently uses ACTION_SEND, which only pins down the wrong behaviour. It has to become ACTION_VIEW, so the test checks that a real-style view handler is detected.

In FindSMSMessage, c.getString(0) can return null. The code then strips newlines and calls indexOf on that value, which throws. I will skip null bodies with continue and keep looking, rather than giving up on the whole search. I will also close the cursor both on the early return and after the loop. The test should add a row with a null body after the others. The newest match, "new code\n222", is still found because rows are read newest first, so the null row is read and skipped first. When no message matches, the null row must be skipped and the method should return null.